The banned-users list has three problems. When it has no entries, the user sees nothing instead of a message. When rows are recycled, a comment can stay hidden on a row whose user does have a comment. Tapping a user's avatar or name to open their profile crashes if that user's details are not loaded yet. The list should show an empty-state message, display comments correctly, and ignore taps for users whose details are missing.

Right now getView in ban_adapter inflates xml_ban_item only when convertView is null and then reads AB.get(position). If the list is empty but the adapter still reports a row, that call fails or the row is blank. The adapter already holds an EmptyText value, so when AB.size() is zero I return a plain TextView showing it. I probably still need to check that getCount reports one row in that case. Once that row exists, a recycled convertView might be the bare TextView, so I re-inflate whenever the view has no R.id.b_name child. Checking for a known child is cheaper than adding view types. The comment bug comes from recycling: b_comment is set to gone for rows without a comment but never set back to visible, so the other branch has to restore it.

The profile click handler calls UserMap.get(cb.uid) twice and dereferences the result. It throws if UserMap is null or has no entry for that uid. I copy the map into a local, look the user up once, and return early if it is missing. That also skips closing papa, which is fine because nothing opened. Tests should cover an empty AB showing EmptyText, a no-comment row recycled into a commented row showing its comment, and a click with a missing user not crashing.